The local database layer does not hold together. The database class and its implementation disagree on which table DAO type they use. The implementation is missing the create, open, migrate and clear hooks. Two accessors are named for things they no longer return. The database should build, open and clear cleanly, with accessor names that match their types.

Right now `AppDataBase` declares `getOcrTableDao()` returning an `OcrTableDao` from `app.common.base.data.dao`. `AppDataBase_Impl` imports an `OcrTableDao` from `app.data.db.local.dao` instead. The object that backs that table, `ConverterHolder`, implements `ConverterProvider` rather than any DAO. Nothing agrees. The implementation also lacks `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`/`onPostMigrate` and `clearAllTables`, so destructive migration, callbacks and the invalidation tracker are never wired. Separately, `getSettingsDao()` returns `SignStore` and `getSpecInfoDao()` returns `SpecDao`, which misleads readers.

I want one `OcrTableDao` marker interface in a single package that `ConverterHolder` implements. Both the abstract class and the implementation should import it. No query on it is called, so an empty interface is enough. I prefer that over re-pointing both files at one of the two old packages.

`SpecDao` gets its suspend queries declared explicitly. I rename the accessors to `getSignStore()` and `getSpecDao()`. Their callers probably need updating, which still needs a look.

The open-helper hooks should drop and delete all six tables and forward to `mCallbacks`. Tests should open the database, check that `getOcrTableDao()` resolves, and check that `clearAllTables` empties every table.